The privacy settings click handler no longer builds, because it still uses names that the settings fragment, its view model, the preferences class and the biometric error dialog helper have since dropped. The app lock, biometric and screen lock rows have to work again with their current behaviour: start the passcode screen with the app lock state, check biometric availability and show the error dialog with the failing code, turn the screen lock on, and ask for the passcode again after 30 minutes. Nothing a user sees should change. This only matters because the privacy screen has to build and run.

The click handler for the privacy screen switches on an index and acts on the fragment. Today it reaches into that fragment using names that are gone. It reads the app lock flag through isOpenAppLock. It checks the biometric and screen lock switches through binding.switchBiometric and binding.switchScreenLock. It asks biometricChecker.getState() for the biometric state and shows failures through BiometricErrorDialogs.showError. It turns the screen lock on through lifecycleOwner.update and passcodeLock.update. It reads getLastPasscodeFailTimeStamp2 for the 30-minute check and null-checks passcodeHelper. The fragment now registers this class as its click action on binding.quaternary, quinary and tertiary. It holds a BiometricErrorDialogs in biometricDialogHelper. Its view model exposes lifecycleOwner as the PosPreferences, with errorMutable for the screen lock state and readyMutable for the biometric state. So the fix is to point every stale reference at the member that now does the same job.

I want to keep the logic exactly as it is and change only the names. An unchecked switch takes the turn-on path and a checked one asks for confirmation first. On the biometric path, `getAuthenticationStatus()` on the view model's `authenticator` replaces the old state call, and zero still means go ahead. Any other value still becomes the code of ErrorCodeException2, now passed to `handleError$default` with the same arguments and the same trailing 24. For turning the screen lock on, I write the preference with setAppLock(true) and push TRUE into errorMutable. That matches the resume code, which fills errorMutable from the passcode lock preference, so the switch redraws at once without waiting for a resume. The app lock extra comes from isAppLock. The timeout check keeps `>= 1800000L` against the renamed getLastPasscodeFailTimeStamp.

The switches now come from the binding's generic slots, secondary for biometric and quaternary for screen lock. The fragment treats quaternary as a TextView when it sets the click action, and a Switch is a TextView, so casting it to Switch here fits. I still need to confirm that secondary really is the biometric switch, because swapping the two would invert the logic without any error. I leave the text of the uninitialised-property message for appLockHelper as "passcodeHelper", since only the field reference has to change. Whether isAppLock and isPasscodeLockEnabled read the same stored value probably needs a look before I rely on them agreeing.

Other places change alongside this one. The callback class now goes through getViewModel() and the renamed view model fields, and the fragment imports this class and BiometricErrorDialogs in place of the old listener and services types. Any other caller of showError, update or the old preference getters will fail the same way, so I will build the whole module and not just this file.

A test should fix the behaviour so the renames cannot hide a swap. With the biometric switch unchecked, a status of 0 goes ahead, and a non-zero status reaches handleError with that exact code. With the screen lock unchecked and the feature enabled, both the preference and errorMutable become true. With the feature off, the guide dialog appears. A failure timestamp exactly 1800000 ms old starts the passcode activity, and one a millisecond younger does not.